Field reads in the JSON adapters go through a grab-bag of StringBuilders helpers (readValue, readString, readBoolean, readFlag, readNullable, readRequired) that only wrap adapter calls. They are confusingly named and make behavior hard to follow. Fields should be read by calling the adapter directly, with decoding left unchanged.

In TaskJsonAdapter, id and isCompleted are read through StringBuilders.readValue, which takes the adapter, the reader and customScalarAdapters. As far as I can tell it just forwards to the adapter's fromJson. I need to confirm that, and likewise for readString, readBoolean, readFlag, readNullable and readRequired, before I treat the call sites as interchangeable. The names suggest behavior that may not exist. For example, the comment on hasReacted says that even a null value still reaches the missing-field check and throws. I'll call Adapters.StringAdapter.fromJson and Adapters.BooleanAdapter.fromJson directly and leave the ErrorAwareAdapter wrapping for nullable fields alone. I won't add a new helper, since direct calls are clearer.

The comment's point that id propagates field errors without a try block has to stay true after the change. The same replacement goes into every adapter that uses these helpers, including the ListAdapter cases. After that I'll check whether StringBuilders has any remaining callers. Tests should show that a missing or invalid id still throws, and that isCompleted and the list fields decode the same as before.